When scrolling the battle game list, rows show the wrong background colour. A recycled row keeps the previous game's palette colour, or gets overwritten later by a colour extracted for a game it no longer shows. Each row should show only its own game's colour, with a neutral colour until that is ready.

Right now `convert` sets the game on the binding and fires an image request. The Palette work runs on an executor, and the result is posted back to `b.rootLayout` to set the `shapeDrawable` background. Nothing resets the background when a holder is rebound, so a recycled row first shows the old colour. When the earlier request finishes, it still applies its colour to a view that now holds a different game. Also, the executor is an instance field, so every adapter instance spins up its own single thread. Making it static shares one background thread across adapters, which matches the comment's intent of one thread for all rows.

My fix has three parts. I reset the background to `R.color.colorAccent` right after `setGame`. Inside the posted runnable, I apply the drawable only if `b.getGame() == item`. Identity comparison is enough because the binding holds the exact object bound. Cancelling the Fresco request on rebind would be the alternative, but it is more invasive. `getGame()` probably needs a look to confirm the generated binding exposes it. A test should rebind a holder to a new item before the palette callback runs and check that the row keeps the accent colour, not the stale one.